Several hand-maintained view binding classes have names with a trailing number, such as AllowanceBinding2, BalanceCardBinding2, ContentServiceItemBinding2 and BannerBinding3. These names don't follow the usual binding naming pattern, so it's hard to tell which layout each class belongs to. Those classes are being renamed. The checkout summary binding, LorlaLioBinding, still declares its two allowance sections with the old allowance binding type, so it stops compiling once that class is renamed. The wanted outcome is that LorlaLioBinding uses the renamed allowance binding everywhere and keeps the same field names and binding behaviour.

LorlaLioBinding has two fields built from the allowance layout. layoutSummaryAllowance is bound from the view found as allowanceView, and allowanceSection is bound from allowanceSectionView. Both fields, their constructor parameters and the two local variables in the static bind method are typed as AllowanceBinding2, and each is created through AllowanceBinding2.bind. The rest of the class uses ordinary-looking types like OffersBinding and NumbersBinding, plus a few with suffixes, such as PriceSummaryBinding2 and PromoCodeBinding2.

The allowance binding class is being renamed to Allowance2Binding. Its constructor and bind method change with it, and nothing else in the class changes. In the same pass, BalanceCardBinding2, ContentServiceItemBinding2 and BannerBinding3 are renamed to EpoxyDashboardWbBinding, EpoxyContentServiceSelectionBinding and EpoxyBannerFullImageBinding. The new names probably line up with the layouts each class binds, which the old numbered names obscured. Once AllowanceBinding2 no longer exists, every reference to it in LorlaLioBinding fails to compile.

My fix is a plain type substitution in this file, at six places: the two field declarations, the two constructor parameters and the two bind calls with their locals. I thought about keeping a thin AllowanceBinding2 that delegates to the new class, so this file could stay as it is. The binding classes are final, though, and a second class wrapping the same views would bring back exactly the naming confusion the rename is meant to remove. Renaming the references directly keeps a single type per layout. I'm keeping the field names layoutSummaryAllowance and allowanceSection, so code that reads those fields from a LorlaLioBinding instance shouldn't need to change. The one exception is code that stores them in a variable declared with the old type.

Behaviour should stay identical. The lookup order and the id used for each findChildViewById are unchanged. The missingId throw still fires before the allowance bind is attempted when a view is absent. Allowance2Binding.bind keeps the old class's logic, including its lookup order and the ConstraintLayout cast of the root. The other suffixed types in this file, such as PriceSummaryBinding2 and PromoCodeBinding2, aren't part of this rename, so I'm leaving them alone rather than widening the change.

Other places probably still mention AllowanceBinding2 or the other three old names: fragments, Epoxy models, adapters, or any code that calls bind on those classes directly. I need to search the whole project for each old name and update every hit together with this file, or the build stays broken. Reflection or string-based lookups by class name would not show up as compile errors, so that search is the only way to catch them.

The compiler is the first check. Beyond that, a test should bind LorlaLioBinding against an inflated layout and assert two things. First, both allowanceSection and layoutSummaryAllowance are non-null instances of Allowance2Binding. Second, their roots are the views found for their ids. A second case should remove one of those ids and confirm that bind still throws and names the missing view. That pins down that the rename changed only the type and not the binding flow.